The self-test average rate tile in the study records screen sometimes shows one less than it should. For example, a rate of 0.57 can display as 56 because of floating-point error. The displayed percentage should match the stored rate, still truncated to a whole number as the comment describes.

Right now reportStatisticText33 gets its value from multiplying getAvgRate() by 100 and casting to int. Many decimal rates have no exact binary double, so the product can come out just below the whole number, as with 56.99999. The int cast then truncates it to 56. Using Math.round would fix those cases but would round real fractions up, and that breaks the truncation the comment promises, where 0.5 shows as 50. So I convert through BigDecimal.valueOf, which takes the double's shortest decimal string. I shift the decimal point right by two with movePointRight and take intValue, which truncates toward zero.

This only touches the one file, plus a java.math.BigDecimal import. A test should check that 0.57 gives 57, that 0.5 gives 50, and that a value like 0.579 still gives 57. It should also cover 0 and 1.0, which should give 0 and 100.